Several screens look up their navigation controller through `androidx.camera.extensions.internal.e_2.o`, an unclear helper that has nothing to do with navigation. Navigation code should obtain the controller through the standard navigation library lookup, without depending on a camera-extensions internal. What each screen does when it navigates should not change.

In `HomeFragmentFlowCollector2`, when `data.entryPoint` is "PAYMENT_BOTTOMSHEET", `destinationId` is resolved in order. It is the current back stack entry's destination id, else the previous entry's, else `R.id.newHomeFragment`. Both lookups go through `e_2.o(fragment)`, and it is unclear what that helper does or whether it stays stable. I'll call `NavHostFragment.findNavController(fragment)` for each lookup and keep the fallback chain exactly as it is, so the screen the user returns to does not change. I could hoist the controller into a local, but leaving two separate calls keeps the change mechanical and matches the other call sites.

The same swap is needed everywhere `e_2.o` appears: the breakdown listeners, the P2P redirection KYC flows (where the now-unused import goes), the live location and mandate consent screens, the work address and credit check handlers, the sheet dismiss, and the back handlers. The calls chained after it, like `.g()`, `.s()` and `.k()`, stay untouched. `findNavController` throws if the fragment is not hosted in a NavHost. Whether `e_2.o` behaved the same way still needs a look. A test should pin the three-step fallback for the payment-bottomsheet entry point.